StateSetterLambda, the compose helper that writes into a state holder and builds the notes screen's filter rows, is written against short, meaningless names for its base class, its state type, its null checks, its string helpers and the Compose calls it makes. Nobody can tell what it does without chasing each name, and it does not line up with the Compose and Kotlin APIs the rest of the screen now uses. I want it written against the real Kotlin and Compose types and functions. Every id must keep exactly the same behaviour, so the filter chips, filter matching and state updates work as they do today.

StateSetterLambda is a one-argument lambda that captures a state holder and an id, and its entry point switches on that id. Id 0 stores a layout position. Id 1 stores a Configuration, and it also reads a composition local that it never uses. Id 2 stores a PolicyPage by its name string. Ids 3, 4 and 7 go through setText. Ids 5 and 6 go through buildTabs. Ids 8 and 9 return a Boolean from matchesFilter. Id 10 writes a graphics-layer property. Every one of these steps is spelled with an opaque name: the base class o3.h_2 and interface n3.c_2, the state type z.c1_2, null checks through h3.f_2.P, blank tests through w3.l_2.h1, the lazy-list scope n.h0_2 and its methods a and b, and the composable-lambda factory o3.g_2.g0. The class's own doc comment refers to its entry point by the name W.

The trouble is readability and consistency, not logic. The neighbouring TagFilterItemsLambda is moving to Lambda, Function4, LazyItemScope and Composer. The shared single-argument lambda class is gaining ids 4 and 5, exposed as J and K and returning null, to serve as the default contentType of the filter rows. This class passes those two into IndexedItemMapper, so it should speak the same vocabulary. I'll make it extend Lambda and implement Function1, type the state as MutableState, rename W to invoke, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and use StringsKt.isBlank.

In buildTabs, the old helper call n.h0_2.a becomes LazyListScope.DefaultImpls.item$default with a mask of 3, which leaves key and contentType at their defaults, and b becomes items. Each g0(block, true, key) becomes ComposableLambdaKt.composableLambdaInstance(key, true, block). The argument order changes, so I have to keep each key with its own block: 19283868 for the intro item and -632812321 for both item lambdas. The list builders become ArraysKt.toList for HighlightColor.values() and CollectionsKt.listOf for the NoteFilter array. The order stays ALL, NOTES, BOOKMARKS.

For id 0, positionInRoot on LayoutCoordinates replaces the old helper. The packed long is wrapped with Offset.box_impl, so the state holds the same Offset as before. For id 10, the direct write to field l becomes setTranslationX. I'm inferring that l is the translationX slot of ReusableGraphicsLayerScope, and I need to confirm that before relying on it. The value still comes from h3.g_2.b0(state), which stays as it is. What that helper is remains unclear and still needs a look. The unused LocalConfiguration read in id 1 stays, so behaviour matches.

The edge cases are in matchesFilter. Ordinal 0 matches everything. Ordinal 1 matches a non-blank note. Ordinal 2 matches a blank note. Any other ordinal throws, and that throw becomes NoWhenBranchMatchedException, so I should check that the old exception type was equivalent. A null selected HighlightColor must still mean every bookmark matches. setText keeps its four identical branches, and ids 8 and 9 keep returning a Boolean, not unit. IntroItem and IndexedItemMapper are constructed the same way. I should still check that their constructors haven't changed alongside this work.

Tests should pin down behaviour, not names. For ids 8 and 9, check each NoteFilter against blank and non-blank notes, and check a null versus a set highlight colour. For ids 3, 4 and 7, check that the string lands in the state. For id 2, check that the stored value is the enum name. For id 5, check that the lazy row gets three items in the fixed order. For the colour row, check one intro item followed by every HighlightColor in declaration order, with a contentType lambda that yields null.